The wallet screen test only checks that the promotional slider is visible. That leaves two behaviours unguarded: the payment background tint for the Alipay channel, and tapping the first slide to open the wallet offer page. A regression in either would pass unnoticed, so the test should verify both.

Right now MyWalletActTest checks that slideImageView is visible and nothing more. A broken slide click handler or a wrong background colour for the selected pay channel would still pass. I want two stronger assertions. First, ivPayBgc's drawable should be a GradientDrawable whose default colour equals R.color.wallet_alipay, read through the activity's resources. Second, clicking the first slide should start H5ActivitiesActivity with EXTRA_URL set to the mock server's base URL plus "/page/wallet-offer". Checking the intent's extra is more meaningful than checking visibility, because it exercises the real click handler.

To reach a slide, I go two container levels into slideImageView, first child each time, and click that ViewGroup's first child. This depends on the slider's internal view tree, so I need to confirm that layout, probably a pager inside a wrapper. The cast of ivPayBgc's drawable to GradientDrawable also assumes the background is a shape drawable. I also need to check that started(wallet) returns the intent from the most recent click.